PageCache carries dead code that makes it hard to read. The expiry check goes through a `currentTime` that only differs from `now` if zero is greater than ten. There are also BigDecimal multiplications whose results are thrown away. I want the cache's expiry and eviction logic stated plainly, with behaviour left exactly as it is, so future readers aren't misled.

In `entriesFor`, when `purgeExpired` is set, the code computes `now` and then derives `currentTime`. It subtracts one only when `DecimalConstants.zero > DecimalConstants.ten`, which presumably never holds. So `currentTime` always equals `now`, and the removal predicate compares `currentTime - it.loadedTime` against `60_000L * outTime`. After the purge block there is a `DecimalConstants.zero.multiply(...)` whose result is discarded. `evict` has the same kind of call before `cache.remove`. None of these calls touch the cache.

I'll compare against `now` directly and drop the dead multiplications. That lets the `DecimalConstants` and `BigDecimal` imports go. I'm not moving the logic anywhere else; the aim is only to remove the noise. The strict greater-than comparison, the per-type timeout selection and the `getOrPut` return all stay as they are. A test should pin that boundary. Take a five-minute timeout: an entry loaded six minutes ago is purged, an entry exactly 300,000 ms old is kept, and `evict` removes the key. In the same pass, the ad-revenue tracker loses some unused reads and gets clearer local names.